If the user leaves the splash screen during its one-second wait, by backing out or switching apps, Home still opens. It pops up over whatever the user went to. Leaving during the delay should stop the pending navigation, and returning should start the wait again.

Right now onResume builds an anonymous CountDownTimer of 1000 ms and starts it. Nothing keeps a reference to it. The work is all in onFinish, so once the timer is started, nothing can stop it. Pausing the activity has no effect on it, and it still fires later. Every resume also starts another timer. So a quick pause and resume can leave two timers running, and Home would open twice.

The fix is to keep the timer in a field, countDownTimer, and to cancel it in a new onPause override. That pairs with the onResume that starts it. Each resume then replaces the field with a fresh one-second wait. I use onPause instead of onStop or onDestroy because a paused splash should not move on. Because onResume always runs before onPause, the field is never null when cancel is called. A test should check that pausing before the second ends opens no Home, and that resuming opens it after the full delay.